When a todo sync fails because the response can't be parsed or the todos can't be saved, the app currently acts as if the sync succeeded with no todos. It wipes the list to empty and records a sync. A failed sync should instead leave the existing todos and sync state alone and tell listeners that the sync failed.

Right now both catch blocks in doInBackground only log. If parsing throws, todos is probably still null. onPostExecute then swaps that null for a new empty ArrayList, stores it in mTodos and calls setHasEverSynced(..., true). So a broken response replaces the user's list with nothing and marks the app as synced. If saveTodos throws after a good parse, the parsed list is published even though it was never persisted. I want one failure path. Both catch blocks set todos to null. onPostExecute then treats null as failure: it posts TodoSynchronizeFailedEvent on mEventBus and returns before touching mTodos or the synced flag. That event class probably already exists, since no other file changes. I'd rather signal failure explicitly than publish an empty list, because an empty list can't be told apart from a real sync that returned no todos. The isLoaded comment needs its "or failed" wording dropped.

The comment in doInBackground still says the synced flag is set even on failure. That comment, and whatever follows it, need a look, because it may still persist a flag before onPostExecute returns. Tests should cover three cases. A parse exception leaves mTodos and hasEverSynced unchanged and posts exactly one failure event. A save exception does the same. A successful sync still stores the list and records the sync.